When I close a room while the room list is still loading, the close request is never sent on its own. It waits until I next pull to refresh, and then that pull sends the close instead of reloading the list. After a room is removed, the next page can also skip an entry. A close should go out as soon as the current load ends, and paging should stay aligned.

In onHeaderRefresh, the loading flag allows only one request at a time. When refreshing is set, a header refresh sends the close request instead of a reload. If that refresh arrives while loading is true, it is simply ignored. refreshing stays set, so the close sits there until the user pulls again, and that pull then does the close rather than the reload the user asked for. I want the pending close to run as soon as the running request finishes. Both completion handlers, the one that ends with the footerLoader state updates and onRoomsLoaded, should check for a pending close at the end. If refreshing is still set and loading is clear, they call refreshView.startRefreshing(). That probably goes back through onHeaderRefresh, so the close takes the same path as a normal pull, and I need to confirm this. The check has to come after loading is cleared in those handlers, or it never fires.

There is a second problem. When a room is removed from rooms by its id, startIndex stays where it was. startIndex is probably the offset for the next page, so the server's list has shifted down by one and the next page skips a room. I'll decrement startIndex when I remove a room. A test should close a room while a load is running and check that the close goes out once the load ends. It should also check that the following page has no gap.